The camera selection screen still builds all of its dialogs through an older dialog API, while other screens such as the file request code input and clip list use the dialog builder. This screen's dialogs include errors, "already in use", missing login info, the tethering permission prompt, error codes, the group picker, app settings, GPS confirmation and the generic confirm. They should be built the same way as the rest of the app so the screen keeps compiling and behaving consistently. Every dialog must keep its current text, buttons, button visibility and click behaviour.

Today every dialog in CameraSelectBaseFragment starts from getDialogFactory(). Most of them go through createAlertDialog(), the confirm-with-callback one through createTitledAlertDialog(), and the group picker through createSelectGroupDialog(groups). They are configured with setMessage, setPositiveButtonText, setNegativeButtonText, setPositiveButtonVisibility, setNegativeButtonVisibility and setListener, and end with show(). The sibling fragments that change alongside this one are moving to getDialogBuilder().createConfirmDialog() with setIdMessage, setPositiveButtonRes, setPositiveVisibility, setNegativeVisibility and setControllerListener. The old factory path is probably being retired with them, so this fragment has to move too or it will fall out of step.

I take the straightforward route and translate each call chain method for method rather than adding a helper that wraps "OK-only" dialogs. Several methods here are near-duplicates: showErrorDialog, showConfirmDialog, showErrorCodeDialog and showNoticeDialog. Folding them together is tempting. But a pure API migration is easier to review when the structure stays put, and the other files in this change take the same one-to-one approach. Resource-id messages go to setIdMessage, and button labels go to setPositiveButtonRes and setNegativeButtonRes. The two visibility calls keep the same integer arguments, 0, 4 and 8, as the comment on showErrorDialog describes, with 8 meaning GONE. Listeners go to setControllerListener, and show() becomes showDialog(). The group picker moves to createSelectGroupNotifyDialog(groups).

A few spots need care. showErrorDialog and showErrorCodeDialog use setTitleAndMessage and setTitleAndFormattedMessage, and I keep those names. I still need to confirm that the object returned by createConfirmDialog offers both, with the same argument order. showConfirmDialogWithCallback used a dedicated titled dialog; it now uses the plain confirm dialog plus setTitle. I need to check that the confirm dialog actually renders a title when one is set, or the "confirm" heading silently disappears. showPermissionDialog sets no visibility at all, so its look depends on the confirm dialog's defaults showing both buttons. That also wants a look.

The listener bodies stay untouched. That includes controller.dismiss() versus controller.dismissDialog(true), the autoConnect check before navigateToHome(), and the negative branch of the disconnect dialog that runs UCMDisconnectTask through createTask2. The positive branch still sets forcePatchTxInfo and calls patchTxInfo. The settings dialog still opens the app details page from its private helper. So any behaviour change can only come from the builder itself, not from this fragment.

Beyond this file, the other fragments still calling the older chain need the same translation. LoginBaseFragment is getting a new error dialog built directly on the new API. I also want to check that subclasses of this abstract fragment do not override or call anything named after the old factory. The rename should catch those at compile time anyway.

A test should drive each dialog path and check a few things. The message resource, the button labels and the positive and negative visibility values should match what they are today. Tapping positive when autoConnect is true should navigate home, and when it is false it should only dismiss. The disconnect dialog's negative button should execute the disconnect task, and its positive button should re-patch the tx info with force set. The GPS confirm should notify its listener and then proceed to the background permission check. The titled confirm should actually display its title.